The member detail adapter is hard to read and maintain. Its colour lookups, delayed UI work and Glide requests go through short names like `g_2.a`, `c0.l`, `.k()`, `.e()` and `.e0(...)`, whose meaning is unclear. The blur transformation it uses has the same problem. The data-binding call for the info card also has to match the setter the layout actually generates. I want this code written against the libraries' normal public APIs, with the same behaviour: the same role colours, the blurred backgrounds, and the delayed shake of the phone field. That way it builds cleanly and the next person can follow it.

Right now the adapter colours the role tag and the name and back-button tint by passing colour resource ids to `g_2.a`. It posts the phone-field shake through `c0.l`. It builds the two blurred Glide requests, the texture fallback when there is no avatar and the avatar itself, with a chain of `.k()`, `.e()` and `RequestOptions().e0(new BlurTransformation())`. `BlurTransformation` extends a base class named `i_2` and overrides a method `c`. From the context I can tell what each one is meant to be. `g_2.a` takes a colour res id and returns a colour int, so it is `ColorUtils.getColor`. `c0.l` takes a Runnable plus a delay that the comment puts at 600 ms, so it is `ThreadUtils.runOnUiThreadDelayed`. On Glide, `.k()` before a bitmap target is `asBitmap()`, `.e()` is `centerCrop()`, and `e0` on RequestOptions is `transform`.

The underlying problem is that these names describe nothing, so they don't reliably match the public APIs of blankj utilcode and Glide. I want to use the real names everywhere rather than add a local wrapper that keeps the odd names alive. A wrapper would just move the confusion somewhere else. Calling `ColorUtils`, `ThreadUtils` and Glide's documented builder methods directly is what anyone reading the code expects. The imports change to match.

`BlurTransformation` has to move along with the adapter. Its comment says it runs the parent transform first and then blurs, with a scale of .1f and a radius of 25f. The parent's behaviour is a centre crop to the target size, so the base class becomes Glide's `CenterCrop`, and the overridden hook becomes `transform(BitmapPool, Bitmap, int, int)`. It still calls `super.transform` before `ImageUtils.fastBlur`. The blur parameters stay as they are. With the renamed signature the protected method still overrides, so Glide's pipeline still calls the blur as it did before.

I'm keeping the call order in both Glide chains the same: bitmap decode, then centre crop, then the options carrying the blur transform, then load and into the target. The texture path still runs only once per adapter because of the `textureLoaded` flag, and the avatar path is otherwise unchanged. The delayed shake keeps the same Runnable and still fires on every rebind while the phone field is visible. I'm not changing that, only how it is scheduled. The role and gender branches keep exactly the same colour resources, including the cases that set no colour, such as a role 3 or 4 item whose gender is neither 0 nor 1.

The binding call needs a look too. `VPmdInfoBinding` generates its setter from the variable name declared in the layout. That name is probably `member`, which makes the setter `setMember` rather than `setMemberEntity`. I'll check the layout's variable declaration so the call matches, and keep `executePendingBindings()` right after it. The later colour and background overrides depend on the binding already being flushed. Other callers of these helpers and of `BlurTransformation` probably exist elsewhere in the project and need the same renaming. I'll search for them.

For testing, the first requirement is that the module compiles against the real library versions. Beyond that, a test should pin down a few things. Each role and gender combination resolves to its matching `jp_tag_*` background and text colours. A member without an avatar gets the charade text and tint plus the texture background. A member with an avatar gets the white tint and a blurred avatar. A visible phone field is shaken after the delay, and a hidden one is not. A small check on `BlurTransformation` should confirm that its output has the requested width and height and has been run through the blur.